The session listener for player join and quit still uses the old player-data API, which loads a PlayerData and saves through save(). The other listeners use the renamed data manager methods and the WalletAccount type. This listener should do the same, so it compiles and players' pending notifications and quit-time saves keep working.

Right now onJoin calls load(p) on the player data manager and gets a PlayerData. It sends every entry in pendingNotifications to the player, clears the list, and calls save with the UUID. onQuit also calls save. The data manager's API has moved on. Other listeners already read accounts through getPlayerData(p), which returns a WalletAccount, and save through savePlayerData(uuid). The new AlertManager reads alerts the same way. So this listener probably no longer compiles against the current manager, and I only need to switch it to the same calls.

I keep the behavior as it is. Join still sends the pending messages, clears them and saves right away, but only when the list is non-null and non-empty. Quit still saves. I'm not switching to the markDirty approach that AlertManager uses. On quit especially, the save has to happen immediately. I still need to check that WalletAccount has a pendingNotifications field with the same list type. I also need to check that getPlayerData creates an account for a first-time player rather than returning null, because onJoin dereferences the result without a null check. A test should join a player who has queued notifications, confirm each one is delivered exactly once and that the list is empty after saving, and confirm that quitting persists the data.